When the compareTo method of GetAuthRSAKeyArgs is given an object whose runtime class differs, such as a subclass, the class-mismatch branch compares the class name with itself and always returns 0. Such objects then count as equal. The ordering should follow the actual class names.

Right now compareTo casts the argument and then checks whether GetAuthRSAKeyArgs.class equals other.getClass(). When they differ, it returns GetAuthRSAKeyArgs.class.getName().compareTo(GetAuthRSAKeyArgs.class.getName()). Both sides are the same string, so the result is always 0. A subclass instance therefore reports itself equal to the base type without any field being compared. That breaks sorted collections and is inconsistent with equals. The check also uses the literal class, not this object's runtime class, so two instances of the same subclass would wrongly take the mismatch path.

I'll compare getClass() with other.getClass() and, when they differ, return getClass().getName().compareTo(other.getClass().getName()). This is the usual generated pattern. It gives a real, antisymmetric ordering by class name. The cast stays in place, so a non-GetAuthRSAKeyArgs argument still throws ClassCastException. A test should check that an anonymous subclass compared against a base instance returns a nonzero value with the opposite sign when reversed, and that two same-class instances still reach the field comparison on isSetAuthSessionId.